In the friend status list adapter, the two date-handling helpers are hard to read. The formatter names do not say which one parses the server's timestamp and which one produces the on-screen text. The current-time helper also keeps a throwaway variable. Tidy these so the code explains itself, with identical output.

Right now formatDate builds two SimpleDateFormat objects named simpleDateFormat and simpleDateFormat1. One parses the "yyyy-MM-dd'T'HH:mm:ss.SSS" timestamp, and the other renders "dd.MM.yyyy\nHH:mm" for display. A reader has to compare the patterns to tell them apart. I'll rename them to serverFormat and displayFormat, since that is exactly the role each plays.

The current-time helper formats the time into a local called date_ and then returns it. Returning the formatted string directly says the same thing with less noise. I'm keeping the patterns and the ParseException/NullPointerException fallback to "-" exactly as they are, so behaviour does not change. I'm not pulling the formatters into shared fields, because SimpleDateFormat isn't thread-safe and that would be a larger change than a readability cleanup. A test would only need to confirm that a valid server timestamp still becomes the two-line display string, and that null or malformed input still yields "-".